The course list screen misbehaves in several ways. Picking a category or sub-item in the filter dialog takes effect at once, even when the dialog is closed without confirming. Later refreshes and load-more then query a category the user never applied. A slow reply from an earlier request can land after a newer one and mix old courses into the new list. A failed load-more skips that page for good. Leaving the screen while a request is in flight can crash the app. The list should only show results for the filter the user actually confirmed.

Today `ke_id` is the single source of truth for which category `getCourseKcData` queries. The filter dialog writes to it in three places. It writes when the dialog builds its child list from `pageTab`. It writes when a category is tapped. It writes when a child item is tapped. None of these wait for the confirm button. So opening the dialog, poking around and dismissing it leaves `ke_id` pointing at whatever was last touched. The next pull-to-refresh or load-more then fetches that category while the tabs still show the old one. My fix is to give the dialog its own pending value, `dialogKeId`. It is seeded from `ke_id` when the dialog opens and updated by every tap inside it. It is copied into `ke_id` only in the confirm handler, next to where `ke_name` is taken from the search field. Snapshotting the whole state on open is an alternative, but it means restoring several fields on every dismiss path. A pending value is smaller and matches how `ke_name` already works. `LinshiId` has a related gap. The confirm handler uses it to re-flag the main tabs, but it is only set when a category is tapped. So confirming without tapping uses a stale value, or null if no category was ever tapped. I'll also set it where the dialog picks the initial category.

The second problem is ordering. Every path that starts page 1 clears `dataList` and calls `getCourseKcData(1)`, and the success handler appends. If the user switches tabs twice quickly, the first reply can arrive after the second and append courses from the wrong category. I'll add a counter, `kcSeq`. Each call captures its own value, and `onSucceed` returns early if a newer request has started since. This is cheaper than tracking and cancelling `Call` objects. It also covers load-more racing a refresh, because any newer request makes the older reply stale.

Third, `dataList.clear()` runs without telling `adapterShow`. The RecyclerView keeps an item count that no longer matches its data until the reply arrives. Scrolling or a layout pass in that window can hit an out-of-range position or an inconsistency error. I'll notify the adapter right after each clear. That covers pull-to-refresh, the category list click, the tab switch and the dialog confirm.

Fourth, the load-more path probably increments `page` before it calls `getCourseKcData(page)`. On failure nothing rolls it back, so the next attempt asks for the page after the one that was lost. In `onFailed` and `onError` I'll decrement `page`, but only when `n > 1` and `n == page`. That condition means I undo only the increment that belongs to this request. It never touches page 1, and a failure reported after a reset or another increment does not move the counter.

Fifth, `kcNoData` and `kcViewData` call `getActivity().runOnUiThread`. A callback arriving after the fragment is detached throws a NullPointerException. A null check that returns early is enough there, since there is no UI left to update.

For tests, I want four cases. First, opening the dialog, tapping a different category or child and dismissing without confirming leaves `ke_id` and the next refresh's request unchanged. Confirming applies the chosen id, and the tabs are re-flagged correctly even when nothing was tapped. Second, two page-1 requests whose replies come back in reverse order leave only the second one's courses in the list. Third, a failed load-more followed by a retry requests the same page number. Fourth, a reply delivered after the fragment is detached does not crash.